ElevationAnimator's `spec` parameter and the state read by `animateFromState` are typed with the opaque `yw0`. Callers and tests then have to spell that unclear name when they pass interaction specs or build a source state. These should use the readable `Interaction` type so the API says what it takes.

Right now ElevationAnimator takes `spec: yw0`. `animateFromCurrent` picks a `defaultAnimation: yw0?` of `mw1(0L)` or `wr0()` by the current elevation, since the `pi0()` branch repeats the 0.0f check and never matches. `animateFromState` reads a `MutableState<yw0?>`. The name `yw0` says nothing about its role. The tests show that hover (`wr0`) and others are interaction values passed as specs, and the interaction sink's stream is collected into lists of the same type. I'm moving to the existing `Interaction` type rather than adding a typealias, so there is only one name for the concept everywhere. This is a type-only change; no branch or comparison in the animator changes.

The same retyping has to reach every place that names `yw0`. In the tests that means the `SnapshotState` source in AnimationFragmentsTest and the `record` helper in FoundationFragmentsTest. Other callers probably need a look as well. The tests should still pin down that a non-animated run snaps to `ea0(2f)`, and that a hover-driven `animateFromState` ends at 8f.